The polling helper in the API test base class gives up after 10 seconds. Tests that talk to a real backend fail spuriously when responses come back slowly. The wait needs to be longer so that slow but correct runs pass. The failure message has to state the new limit accurately.

Today idleUntil loops forever. On each pass it idles the Robolectric main looper through Shadows.shadowOf and checks the BooleanSupplier. It returns once the condition holds. If the wall clock passes a deadline set 10_000 ms after the start, it throws an AssertionError saying "condition not met within 10 s". Otherwise it sleeps 20 ms and tries again. These are API tests that probably wait on network callbacks delivered to the main looper, so 10 seconds is too tight when the network or server is slow.

The simplest fix is to raise the deadline to 30 seconds. I could add a per-call timeout parameter, but every caller would then have to pick a value. A single longer ceiling costs nothing when conditions are met quickly, because the loop returns as soon as the condition holds. It only makes real failures take longer to report. The Javadoc and the assertion message both state the limit, so I update them to 30 s alongside the constant to keep them consistent.